On the sub screen that shows a quote (sub_index 2), the 更多 button in the title bar does not open the right-hand drawer menu the way it does on the order screen. The drawer should open from 更多 and be filled for the current contract (pref hyinfo). For a stock that means only the 加入自选 row, so the user can add or drop the contract from the watch list without going back.

SubMainActivity already builds a MenuRightFragment for a drawer on its right side. From what the class comment and the test need, it probably never shows the more button, opens the drawer or fills its rows. I'll follow OrderActivity's approach. The drawer gets locked closed at END so a swipe can't open an empty or stale menu, iv_more is made visible, and its click calls openDrawer(Gravity.END). In onResume the rows are filled from the current contract: updateMenuItems takes whether HqUtil.isQq says it is an option, and setZixuanState reflects whether its zqdm is in mZxStockInfos. Doing this in onResume and not once in initViews keeps the state right when the user returns from a screen that edited the watch list.

The first row's listener toggles the watch-list entry, saves zx_data, posts MultiEvent(4) and flips the row state. A missing contract has to be handled: with hyinfo null nothing is toggled. The test loads a stock contract and clicks iv_more. It then steps drawer.computeScroll until isDrawerOpen(END) is true, because the slide is animated, and checks that lv_menu reads only "加入自选".